HttpServerConnection has two robustness problems. Each connection runs in its own thread, so concurrent calls to the static warnClient can corrupt the shared record of warned clients. Also, a connection whose handling throws may never release its socket, which leaks sockets over time. Both need fixing.

warnClient is a public static method that works with WarnedClient entries, probably kept in shared static state. HttpServerConnection is a Runnable, so several connection threads can call warnClient at once, and its updates to that shared state can interleave. Making the method static synchronized puts every call under the class lock. That is the simplest fix, and warnClient is probably called rarely enough that the contention does not matter. I still need to check whether any other method reads or writes the same collection without that lock.

At the end of run, the code closes the socket's output stream inside a try, and the catch only logs. If an exception is thrown earlier in the try, the output-stream close is skipped and the socket stays open. I will add a finally block that calls socket.close() and logs any exception from that close the same way. Closing a socket that is already closed is harmless. A test should make request handling throw and then check that the socket ends up closed.